CommentRunnable and CommentClickListener reach straight into CommentView's internal state: its first star, its listener and its tap flag. This ties the helpers to the view's field layout. They should go through the view's public accessors so the view can keep its fields private and change them freely.

CommentRunnable switches on action. Case 0 animates commentView.firstStar without a tap. Case 1 reads commentView.listener and calls onCommentClosed if it is non-null. The default branch reads the same field and calls onStarSelected. CommentClickListener likewise sets commentView.tapStarOrClose = true directly. Every one of these reaches into CommentView's fields, so those fields cannot be encapsulated. I am replacing the reads with getFirstStar() and getOnCommentListener(), and the write with setTapStarOrClose(true).

I could instead have kept the fields package-visible. But accessors are the form the rest of the view's API is probably heading toward, and they let the fields be made private. CommentView itself needs those getters and the setter, so that still needs a look. The null check on the listener stays as it is, so a missing listener still means the close or selection is not reported. A test should confirm that each action still animates the first star or calls the right listener method, and that nothing is called when no listener is set.